The share board adapter fetches the layout inflater using the raw string "layout_inflater" rather than the framework's named constant. This is easy to mistype and hard to search for. Related code is being cleaned up the same way, so this spot should use the Android-defined service name.

In getView, ShareBoardAdapter inflates an item view only when convertView is null. At that point it calls owner.context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string works because it matches what Context.LAYOUT_INFLATER_SERVICE holds. Still, a literal hides intent and a typo would compile fine, then fail only at runtime with a null or wrong service. The same cleanup is replacing magic values elsewhere, such as the MODE_PRIVATE 0 in TokenStore and the -1/-2 sizes in PopupWindowImpl, so the adapter should follow suit.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I'm keeping getSystemService plus the cast instead of switching to LayoutInflater.from(context), which keeps the change strictly behaviour-preserving. The constant's value is identical, so nothing changes at runtime. Recycled views still take their holder from the tag. No new test is needed beyond checking that an item inflates as before.